Recording an answer's AI tokens toward the 20,000-a-day cap has its own copy of the daily-count bookkeeping, separate from the settings updater's. The two can drift apart. Recording should follow exactly the same rules as the settings updater, including starting at 0 on a new day.

Right now recordDailyTokens opens the "alisa_settings" preferences itself. It clamps both counts at zero with maxOf and stamps "tokens_day" with LocalDate.now(). It then stores "tokens_used" as usedTokens() plus the sum. Its own doc comment says it does what SettingsUpdater kind 3 does. That is a second copy of the day-rollover and accumulation logic, and it only matches as long as usedTokens() and the updater agree on keys and on when a new day resets to 0. I would rather not keep that promise by hand. The other change in this batch, where parseThemeMode now defers to ThemePalette.colorByName instead of its own colour table, follows the same idea.

I will have recordDailyTokens call SettingsUpdater with kind 3 and pass the clamped sum. The clamping stays where it is, so negative inputs still count as zero. The updater needs a MutableState, and nothing here observes one, so a throwaway mutableStateOf(0) is enough. I still need to check that kind 3 treats its argument as an amount to add, not a total to set. With the change, the LocalDate import goes and mutableStateOf is imported in its place. A test should pin down three things: two calls on the same day add up, a stored earlier day resets the count to 0 before adding, and negative token counts add nothing.